In the reward video module's show path, the local that holds the current elapsed-realtime reading is called `interval`. That name suggests a duration, which makes the expiry check confusing to read. The name should say what the value is, as part of a wider naming cleanup, with behavior left unchanged.

When the reward video is cached and not yet shown, the show method reads SystemClock.elapsedRealtime() into a local named `interval`. It compares that value against mRewardVideoAD.getExpireTimestamp() minus 1000, and it calls showAD() only if the value is strictly below that bound. Otherwise it logs that the ad has expired. The value is a point in time, not an interval, so the name misleads anyone checking the expiry arithmetic. Renaming it to `now` makes the comparison read the way the comment already explains it.

This is a pure local rename. The strict less-than, the 1000 ms margin and the log branch all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. The neighbouring renames in the GDT classes are the same kind of cleanup, not behavior changes. A behavior test is not really needed here. If one exists, it should still pin the boundary: the ad shows just below expiry minus 1000 and does not show at that value.